The web screens in the app, such as the my-page screen, the mission screens, the mobile-number screen, the ask-detail listener and the intro screen, do not agree on which JavaScript bridge they use. Most import the bridge from the `p4` package, but the intro screen uses one from `bridge`. The callback names are also vague (`onPageLoaded`, `onReload`, `onClose`, `onPopupClose`, `onQueryStr`) and do not say what the page is asking for. Every screen should be moved to one shared bridge whose names describe each request. The my-page screen should behave exactly as it does today.

Today the my-page screen builds a `JsBridge` from `p4`, gives it `bridgeListener`, and puts its `confirmDialog` on the bridge's `dialog` field. The listener has several roles. `onClose` calls `sendResult`. `onStartActivity` launches the intent through `resultLauncher`. `onPopupClose(isPopupOpen)` chooses a URL from the popup state. `onQueryStr` ends the screen, putting "sender" = "myPage" on the intent. `onPageLoaded` and `onReload` do nothing. The trouble is not in that behaviour. The bridge lives in an unclear package, the intro screen uses a different one, and the callback names do not match what the page is requesting.

I am moving every screen to a single `webbridge.JsBridge` rather than keeping two bridges side by side. Keeping both would mean each listener follows a different contract. The listener methods become `onShowProgress`, `onHideProgress`, `onBack`, `onStartIntent`, `onOpenPopup` and `onResult`, and the bridge field becomes `confirmDialog`. For this screen the bodies move across unchanged: `onBack` keeps the `sendResult` call, `onStartIntent` keeps the launcher, `onOpenPopup` keeps the popup branching, and `onResult` keeps the finishing logic. The two progress hooks stay empty. The one callback in this listener whose name stays the same also stays as it is.

This is an interface change, so every implementer has to move with it or the build breaks. That covers `MyMobileNumActivity`, `MissionOldActivity`, `MissionCompleteActivity`, `MyAskDetailBridgeListener` and `IntroActivity`. In `IntroActivity` the old `webHelper.callback` assignment becomes `confirmDialog.confirmListener`. Any other users of the old bridge packages probably need a look too. A test should check these paths on the my-page screen:
- A back request from the page triggers `sendResult`.
- A start-intent request goes through `resultLauncher`.
- The popup flag picks the right URL.
- A result string finishes the screen with the "myPage" sender.
- The confirm dialog reaches the bridge.